The album-top item content classes no longer fit the screens they wrap. ContactSheetAlbumItemContent passes a thumbnail loader and a PostHog counter whose types differ from what the album screens and AlbumListScreen now expect. It also uses the old callback name, so the album list does not build. It should line up again so the album top list compiles and keeps sending the same PostHog button events.

Right now ContactSheetAlbumItemContent takes getThumbnail as (Gallery) -> Any? and calculateIntValueForPostHog as MutableState<Int>. It forwards the "more" callback to ContactSheetAlbumScreen under onMoreIconClick. ContactSheetAlbumScreen now declares getThumbnail as (Int) -> ByteArray and takes onNextPage, not onMoreIconClick. AlbumListScreen also hands down a (Int) -> ByteArray loader. So the loader type and the argument name both have to change. The sibling items Roll, Single and TwoInOne are being aligned the same way, and moving the PostHog state to MutableState<String> keeps it consistent with them.

I am keeping onMoreIconClick as the class's own parameter, because it carries a Screen and an AlbumTimeListType up to the caller. Only the screen-facing argument gets renamed. The "album-top-01-…-008" event string still concatenates the state value, so switching it to a String changes no logic there, though what it reads as may differ. Whoever creates this state probably needs updating too. A test should check that tapping next page fires the -008 event and calls onMoreIconClick with Screen.ContactSheetAlbum and AlbumTimeListType.CONTACTSHEETALBUM.